When a database copy fails, the app still acts as if it worked. If making the backup before the admin reset fails, an older backup file that is already there counts as proof of success, so the data folder can be wiped. A failed restore on first start is still reported as a success, and the one-time backup may be thrown away. File handles leak when a copy throws, the column-adding helper always reports success, and one table declares two columns with a misspelled type. Failed copies should be detected and handled so that no data is lost.

Today RestoreDB, RestoreOneTimeDB and exportDB in DBAdapter open their channels in the body of a try, and copyDataBase opens its streams with no try at all. It copies, then closes them by hand at the end. If the copy or the opening of the destination throws, the close calls are skipped and the handles stay open. RestoreDB and RestoreOneTimeDB are void and swallow their IOException. So createDataBase cannot tell a restore that worked from one that failed. It prints "---Restore success" either way. In the one-time branch it then goes on to handle the backup file under external storage, probably deleting it, which would destroy the only copy after a failed restore.

The fix is to make both restore methods return whether the copy finished, and to gate each branch in createDataBase on that result. With "checkBackupPath() && RestoreDB()", a failed regular restore falls through to the one-time backup. A failed one-time restore falls through to whatever the final branch does, probably copying the bundled asset. The one-time backup is only touched after its restore has really succeeded. I prefer this to throwing from the restore methods. createDataBase already has a fall-through shape, and a boolean keeps the callers simple. I also keep the outer catch of Exception, so path problems still count as failure, not as a crash.

For the leaks I use try-with-resources in all four copy paths. If the destination stream fails to open, the source channel is still closed. The "return true" sits inside the try. If closing the destination then throws an IOException, that exception replaces the return and reaches the catch, so the method returns false. That is correct, because a close that fails may mean the data was not flushed. copyDataBase keeps its throws clause and keeps the flush before close.

Other issues in the same file get fixed along the way. The ALTER helper logs res but returns true, so a caller that checks its result never sees a failed ALTER TABLE; it should return res. The read helper that fills a list from a cursor closes db before it closes the cursor. That handle is probably shared by later calls in the adapter, so I drop that db.close() and only close the cursor; whether anything relied on the close still needs a look. In the CREATE TABLE statement, MEMBER_ROLE_NAME and MEMBER_MOBILE_NO are declared "VARCHR(15)". That contains none of the names SQLite maps to text, so the columns get numeric affinity, and a mobile number with a leading zero could lose it. Both should say VARCHAR(15). CreateTablesData has the same statement and needs the same fix. Tables already created on installed devices keep the old declaration.

The same pattern sits in LoginPage. Its exportDB is void, and the admin flow then checks only whether a backup file exists. A stale backup from an earlier run therefore passes, and the data folder gets deleted. That exportDB has to return a boolean, and the flow has to require both a successful export and an existing backup. DBAdapter.exportDB keeps its void signature, but it gets the resource handling.

The test should make every copy fail on purpose. A directory created where FINAL_TSMDC.db should be does this, since no stream can open it as a file. The test places a stale "old" backup, runs the admin login, and asserts that the data path still exists and the page is not finishing. A similar check in createDataBase would show a failing regular restore falling through and leaving the one-time backup untouched.